Message encryption, key derivation, safety-number computation and the memo length check each turn strings into bytes through a small helper in `V8.Strings`. Its name doesn't say which encoding it uses, and two of its entry points (`toBytes` and `a0`) do the same job. These bytes feed HKDF info strings, AES-GCM associated data, hashes, and a byte-length limit. A reader should be able to see at a glance that they are UTF-8. Each call site should use the standard library's UTF-8 encoding instead, with no change to the bytes that existing messages and safety numbers rely on.

In this file every string that reaches a crypto primitive passes through `Strings.toBytes`. That covers the fixed domain labels for the chat HKDF ("sampleapp:zamen-chat:v1"), the per-message derivation label, the safety-number label and the arbiter HKDF label. It also covers the caller-supplied `aad` passed to `Argon2Functions.encryptGcm` and `decryptGcm`. In `CommonUtils`, the memo check calls `Strings.a0(str)` and throws `TxBuildException("memo_too_long")` when the resulting array is longer than 120. The comment there says the limit applies to the encoded length, not the character count. So the helper's output is what gets measured, hashed and authenticated. Yet neither name says what encoding it produces, and I have to open the helper to confirm.

I want each of these sites to say what it does. `StringsKt.encodeToByteArray` is the Kotlin standard library's UTF-8 encoder, and its name states the intent. Keeping `V8.Strings` and just renaming its methods would still leave a local wrapper that every reader has to check. I'll import `kotlin.text.StringsKt` in place of `V8.Strings` and replace every `toBytes` and `a0` call one for one. The arguments, the order of concatenation with `ArraysKt.plus`, and the surrounding `try`/`finally` wiping all stay exactly as they are.

The key constraint is byte-for-byte compatibility. The labels are domain separators. If their encoding changed, previously derived chat keys, message keys, arbiter envelopes and safety numbers would no longer match. The labels are plain ASCII, so any UTF-8 encoder gives the same bytes for them. The `aad` values are different: they are caller-supplied and could contain non-ASCII text. I need to check the current helper's implementation to confirm it is UTF-8 without a BOM or any replacement quirks. If it isn't, messages encrypted before the switch would fail GCM authentication on decrypt. The same question applies to the memo limit. Whatever the old helper counted for multibyte characters must match what `encodeToByteArray` counts, or memos near 120 bytes will change behavior.

Other callers of `V8.Strings` across the project probably need the same treatment, so I'll search for them. Once nothing references it, the helper can go. I'll leave the unrelated imports in `CommonUtils`, such as `Base64` and `CollectionsKt`, alone. The comment above the memo check names the helper, so it has to be updated to refer to `StringsKt.encodeToByteArray`, or it will point at something that no longer exists there.

Edge cases are few because the logic doesn't change. An empty `aad` should still encode to an empty array. The memo path already nulls out empty strings before the length check, so that ordering is unaffected. The null checks via `Intrinsics.checkNotNullParameter` stay in front of the encoding calls.

Tests should use fixed vectors. For fixed inputs, the output should match values recorded from the current code:
- the derived chat key from `Hkdf.extractAndExpand`
- the message key produced via `h2_2.N`
- the safety number, including the check that swapping buyer and seller keys changes it
- an arbiter envelope's key

A round trip through encrypt and decrypt with a non-ASCII `aad` should pass. A ciphertext produced before the switch should still decrypt. For the memo, I'd pin three cases: a string of exactly 120 encoded bytes is accepted, 121 is rejected, and a short string of multibyte characters whose encoded length exceeds 120 is rejected.